The string-splitting routine in kim_menu_macdo keeps a second local variable that holds exactly the same value as its delimiter parameter. A comment has to explain that the two names are interchangeable. The routine should refer to the delimiter in one consistent way so readers are not misled, and its behaviour must not change.

The split routine copies delimeter into a local sep. Its loop makes the first indexOf call with delimeter, then uses sep for every later search and for the skip-ahead length. Because sep is only ever assigned from delimeter, the two always hold the same string. The extra name adds nothing, and the comment that explains the equivalence is a hint that it confuses readers. I'll drop sep, use delimeter throughout, and delete the explanatory comment, since it would then describe nothing.

This is a pure cleanup, so behaviour has to match exactly. The trailing-delimiter append, the kept empty pieces, and the "" input giving {""} are unaffected. The empty-delimiter hazard and the throw on null input stay as the comments describe. No other file changes. The existing examples are worth pinning down in a test: "a/nb" splits to {"a","b"}, "a/n/nb" splits to {"a","","b"}, and "" splits to {""}.